Loading downloads from local storage crashes whenever a stored item has no tracks. Both `getAll` and `getById` in `MediaLocalRepository` assume tracks are always present. Such items should load normally and report zero downloaded bytes. One incomplete row should not bring down the whole downloads list or a single-item lookup.

In `getAll` and `getById`, the code sets `downloadedBytes` by summing each track's `downloadedBytes`. It reaches the tracks through `tracks!!.list`, so a null `tracks` throws. In `getAll` that one bad row stops the whole list from loading. The comments say this outright: it throws if a stored item has no tracks. The kids-downloads path in the companion repository already copes with a null `tracks`. It uses safe calls and falls back to 0, and that repository's `getDownloadById` and `getAllDownloads` are getting the same treatment. I'll take that same pattern here, so every loader treats a trackless item as zero bytes. Skipping or filtering such rows would change what callers receive.

The items are still returned, and `sanitizeTrackLabels` still runs on them, so that function probably needs a check that it tolerates null tracks. I'll also rewrite the comments so they no longer describe a crash. Tests should check two things: a null `tracks` yields zero from both `getAll` and `getById`, and tracks of 300 and 200 still give 500.